The bottom sheet setup in SpecifyFavoriteAddressPositionPanel calls BottomSheetBehavior through unclear single-letter methods, N(true) and y(sheetCallback). Readers can't tell what it configures. It should use the library's readable API, matching the other bottom-sheet panels, with behavior unchanged.

Right now the panel takes the root view's parent and gets its BottomSheetBehavior. It calls N(true) and y(sheetCallback) on it, stores it in sheetBehavior, and posts DelayedSheetAction 200 ms later. The names say nothing. The other panels get the same cleanup at the same time, and there the same pair becomes skipCollapsed = true and addBottomSheetCallback. FioPanel and GenderPanel already pair N(true) with addBottomSheetCallback, which confirms what y is. So I'll use the property setter for skipCollapsed and the named add method. A set-style callback method would replace listeners rather than add one, which is not what y does.

Nothing else in the block changes. The delayed action, the order of calls, and the catch that hides the sheet all stay as they are. A test should check that, once the panel is set up, skipCollapsed is true and the callback is registered.